On the rent-me screen, two things go wrong. If the price field holds only ".", tapping confirm does not answer with a clear "请输入价格" toast. If the server is down when committing, the load-failed toast appears but the progress dialog stays open and blocks the screen. Both should be fixed.

The price dialog already rejects "0" with "定价必须大于0元". A lone "." is not a number, though. It probably falls through a parse step and either throws or is treated oddly, instead of being handled like an empty field. I want it to give the same "请输入价格" prompt an empty input gets. So I'll check the price parsing before the greater-than-zero check, treating anything that isn't a valid number as missing.

For the commit, the error path shows load_failed but never dismisses activity.progressDialog. The dismissal probably happens only on success. It needs to happen on failure too, ideally in one spot both paths share.

In the tests, I'll extend the price check with ".", then confirm and assert the toast. I'll also rename the network test to say it closes the dialog, and assert that progressDialog is no longer showing once the toast appears. That means progressDialog has to be reachable from the test.